When the deblurred photo is saved to the cache as a JPEG, the output stream is never closed, so a file handle leaks on every save. Separately, half-float RGBA_F16 bitmaps on API 26 exactly are not converted before JPEG encoding. Both should work correctly.

In Deblurrer, the save path creates a FileOutputStream on the cache file inline and passes it to compress. Nothing keeps a reference to that stream, so it is never flushed or closed. That leaks a file descriptor. It may also leave bytes unflushed before ExifInterface reopens the same path to copy the orientation over. I'll wrap the stream in try-with-resources around the decode-and-compress call. The exif step then runs only after the stream has been closed. If compress throws, the stream still closes, and the exception propagates as before.

The RGBA_F16 conversion is guarded by SDK_INT > 26. Bitmap.Config.RGBA_F16 first exists at API 26, so devices on exactly 26 skip the copy to ARGB_8888. They then hand a half-float bitmap to the JPEG encoder. Changing the check to >= 26 covers that level, and the gate still keeps the RGBA_F16 reference off older versions. A test should probably check that the cached file is complete and readable and that its orientation tag matches the source. It should also feed an F16 bitmap on API 26 through the ARGB_8888 conversion.